Changing the avatar from the profile screen (相册, then pick, then crop) sometimes does nothing. Some crop apps return only a bare OK result, with no extras and no data Uri, and leave the cropped image in a file. Our screen ignores that result. The user sees no error, the avatar is never uploaded, and it stays the same on the server. A crop that succeeds should always lead to the upload and the "用户与图片上传成功" toast, however the crop app hands back its image. A test should cover the bare-result case.

Right now `startPhotoZoom` in `UserInfoActivity` starts the crop intent with `return-data` set to false. It never tells the crop app where to put the output. The comment there says the result is meant to be read through the Intent's data Uri. `setPicToView` then checks `picdata.getExtras()` and does nothing unless extras exist. Inside that branch it reads the "data" parcelable and calls `picdata.getData()` to resolve a path for the upload. A crop app that answers with an empty Intent (no extras, no Uri) therefore falls straight through, and nothing happens. Even an answer that has extras but no Uri would hand a null Uri to `Tools.uriParsePath`.

The crop app needs somewhere known to write, and the activity needs to know where that is. I'll pass `MediaStore.EXTRA_OUTPUT` pointing at a fixed file under external storage, `ZXJB/temp/crop_photo.jpg`. I'll make its parent directories first. In `setPicToView` the guard becomes "extras present or that file exists". The Uri comes from the result when there is one, and otherwise from the file. `photo` becomes null when there are no extras rather than dereferencing them. I could instead switch `return-data` to true and read the bitmap inline. But the existing design deliberately avoids returning the image inline, and I'd rather keep that than swap it for another fragile contract. Asking for an explicit output file is the documented way to get the crop written somewhere predictable.

The main edge case is a stale file. If an earlier crop left `crop_photo.jpg` behind, a later crop that fails or writes nothing would still pass the `exists()` check and upload the old picture. So `startPhotoZoom` deletes the file before starting the crop. The old behaviour must also hold: a result that does carry a data Uri keeps using it, and a result with neither extras nor the file still changes nothing.

On the test side, the profile test already walks through tap avatar, press the 相册 button on the "请选择" dialog, answer the pick, and expect a CROP intent. The new case needs the same steps, so I'll pull the temp-photo creation and that pick-to-crop sequence into small helpers. The existing edit test keeps answering the crop with a data Uri and an empty Bundle, which keeps the extras path covered.

The new test should read `EXTRA_OUTPUT` from the crop intent the activity actually starts. That proves the activity asks for an output file. The test then copies the photo to that path, standing in for the crop app, and answers with a plain `new Intent()`, which has no extras and no data. It should then see the "用户与图片上传成功" toast and find the user's image non-empty on the test server. That pins the fallback end to end and doesn't depend on how the Uri is turned into a path. Whether the test environment's external storage directory is writable under Robolectric probably needs a quick check, which is one reason the parent directories are created before the crop starts.